The literal "0" is hardcoded as the server's success code in this activity's checks and in many other screens across the app. We want every success check to point at one shared definition, so the meaning is named once and a future change to the code is made in one place.

Right now the forgot-payment-password screen compares model.code against the string "0" in two callbacks. In the first, success shows the server message and closes the screen. In the second, success shows the message and starts the countdown. Any other code shows the message and keeps the inputs so the user can retry. The same bare literal appears in fourteen other activities and one fragment. I am going to compare against a named constant on BaseResponse, Status_Success, since every callback already receives a BaseResponse. A helper method would also work, but a constant keeps each call site the same shape, `X.equals(model.code)`, so the null-safe comparison behaves exactly as before.

The constant has to hold "0" exactly. Otherwise every branch flips, and I still need to confirm that before going further. BaseResponse and the many other screens with the same check change together, and I should search for any remaining "0" literals. A useful test feeds a code "0" response and a non-zero one and checks that finishing, the countdown and the toasts behave as they do today.